The update notification code imports and constructs a top-level `NotificationCompat$Builder` class. That is an unusual form that no `NotificationCompat` type exposes. The update and download notifications should build through a proper compat class with a nested `Builder`, so the code compiles and reads normally.

Right now NotificationHelper and UpdateManager both import `com.lenovo.artlock.update.compat.NotificationCompat$Builder` and instantiate it directly. The `$` form of the name is unclear. A nested builder should be reached as `NotificationCompat.Builder`. The callers chain the usual setters on the builder: `setAutoCancel`, `setContentTitle`, and, in NotificationHelper, `setDefaults(0)`. So the compat type needs a `Builder(Context)` constructor and those setters.

I'm making `NotificationCompat` an outer class. It picks a JellyBean or legacy impl once, by SDK level at 16, and holds a static nested `Builder` whose `build()` delegates to that impl. Keeping a separate top-level builder class would preserve the odd name and give the impls no natural home. Both callers then switch their import to `NotificationCompat` and refer to `NotificationCompat.Builder`. The impl classes and the rest of the builder's fields still need a look. A test should check that a built notification keeps `FLAG_AUTO_CANCEL`, a defaults value of 0, and the title and text on both API paths.